When the user takes a photo from the publish-post screen, the photo is sometimes lost. While the camera app is in front, Android may destroy the screen, for example on rotation or to reclaim memory. When the result comes back, the screen no longer knows where the photo was written. The photo should be attached even if the screen was re-created in the meantime.

Today PublishPostActivity keeps the destination of the camera shot only in the field mTakedPhotoURI. It sets the field when it launches the camera and reads it back in handleCameraIntent. The field's own comment says the result depends on it being set before the result arrives. If the activity is destroyed while the camera runs, a new instance receives the result with the field null, so the photo cannot be found.

The standard fix is to carry the Uri through the instance state. I'll override onSaveInstanceState to put it under a private key, and restore it in onCreate when savedInstanceState is non-null. Restoring there matters because onCreate runs before the activity result is delivered, so handleCameraIntent sees the value. Uri is Parcelable, so putParcelable and getParcelable fit. A null Uri, meaning no camera launch, is saved and restored as null, which keeps the current behaviour. I'll also rewrite the field comment so it no longer says the result depends on the field being set beforehand.

A test should start the camera flow, re-create the activity, deliver a camera result, and check that the photo is attached. It should also check that a fresh start with no saved state leaves the Uri null.